The gift box navigation graph has fallen out of step with the screen content it hosts. Each route's content is being reworked so that it receives the animated navigation scope and the back-stack entry of its destination, but the graph still calls the old entry points with only their view models and context. The web-view route also passes an activity that may be null straight through. The graph should hand every destination its scope and entry, and skip the web view cleanly when no activity can be resolved, so the gift box area builds and navigates again.

Today every `tComposable` block in `SysabexGiftNavGraph` calls a per-route content function, such as `GiftBoxTumbaraContent(context)` or `GiftBoxBizPlusContent(...)`, with only view models, context, activity, deep link, launcher or callbacks. The lambda receiver (`this`) and its argument (`it`) are ignored, and these are probably the `AnimatedContentScope` and the `NavBackStackEntry`. The surrounding code is moving toward small classes that implement Compose function types and are invoked with `()`. The corporate item content is one example: it now implements `@Composable (LazyItemScope, Int) -> Unit`, and the header item is invoked as `GiftBoxCorporateHeaderItem(...)(this)`. The route contents need the same shape so that they can use the transition scope and the entry.

I adapt each call site to whichever form its content now takes. Some are plain composables that take the scope and entry as extra parameters: the money-box content used for the Tumbara route, gift box, corporate, privilege and web view. Others are objects built from their dependencies and then invoked with `(this, it)`: gold membership, bounty hunters and Biz Plus. I keep these two forms rather than force one, because each matches how that content is declared. Rewriting all of them in a single step would widen the change for no gain. The route types and their order stay the same, and so does the bottom padding of 61.dp.

The web-view route needs care. Its comment says the `activity` is resolved from the composition context, so it can be null, and the new content wants a non-null activity. I guard it with `activity?.let`, which means the route renders nothing when no activity is found, instead of failing. A test should check that each route reaches its intended content, that the Tumbara route now shows the money-box content, and that the web-view route with a null activity composes without error while still forwarding `deepLink` when an activity is present.